When the song options sheet is open and the screen rotates, the system rebuilds the sheet through its empty constructor. The rebuilt sheet has no song and no listener. Building its views reads the song straight away, so it either crashes or shows nothing. Tapping play-next, play-later or add-to-playlist throws a NullPointerException. The sheet should come back after a rotation showing the same song, and its action rows should still reach the screen that hosts it. Then a rotation while the sheet is open no longer breaks the app.

Today the song options dialog keeps its song and path only in fields, set through setSong and setSongPath, either directly or by newInstance. After a configuration change the fragment manager rebuilds the dialog with its no-argument constructor, so those fields are null. The dialog-building method calls populateViews, which reads song immediately. The songActionListener is also only set through setSongActionListener. The action rows call it without a check, so a recreated sheet throws NullPointerException on a tap. onAttach and onCreate currently do nothing except call super.

For the song I plan to have newInstance also put the Song (serializable) and the path into the fragment's arguments. Arguments survive recreation, unlike fields. In onCreate, if song is still null, I restore both from the arguments. onCreate runs before the dialog is built, so populateViews will see them. Callers that use setSong without newInstance set no arguments, so getArguments() is probably null for them. A sheet made that way still is not restored, and the class comment should say that only newInstance survives recreation. Passing the listener through the arguments is not possible, so in onAttach I adopt the host activity as songActionListener when it implements SongActionListener and no listener was set yet. An explicit setSongActionListener still takes priority. Which real host activities implement the interface still needs a look. The comment near the click listeners should mention this fallback.

The test's HostActivity needs to implement SongActionListener and record play-next calls in its existing list. The new test shows the sheet via newInstance, executes pending transactions, and recreates the ActivityController to simulate a rotation. It then finds the fragment by tag and asserts that txtNameSong shows the song title. It also clicks relativePlayNext and checks that the new activity instance received the call.